Several files import symbols under `as` aliases that are no different from, or only misleadingly different from, their real names. Examples are `Preview as ScreenPreview`, `dimensionResource as dimensionDp`, `ModalBackButton as BackButton`, and `ReceiptListAction as ReceiptListViewEvent`. Readers have to translate the alias back to the real declaration, and searching for a symbol misses these call sites. The aliases should go, with every use referring to the actual names. Behaviour must not change.

In this screen, `Preview` is imported as `ScreenPreview` and `dimensionResource` as `dimensionDp`. The screen padding, the top padding on the `TetList`, and the spacer height therefore all call `dimensionDp(...)`, and the preview function is annotated `@ScreenPreview`. The aliases add no information. `dimensionDp` even suggests a different API, when it is plain `dimensionResource` returning a Dp. Other files follow the same pattern. One aliases `ReceiptListAction` as `ReceiptListViewEvent`, which hides that these are actions. Others lowercase composable names, such as `multipleReceiptsContentCard`, which breaks the usual Compose naming convention.

I'm dropping the `as` clause on each import and renaming every usage to the real identifier. I'm not keeping the aliases and renaming the declarations to match. The underlying names belong to shared libraries or other modules, and changing them would ripple much further. In this file that means three `dimensionResource` calls and one `@Preview` annotation.

I need to check for clashes. An alias can exist to avoid a collision, for example if another `Preview` or `dimensionResource` were already imported. Here neither name appears elsewhere in the imports. In the other files, `ProfileRoute` and `addComposableWithTypeMap` probably don't collide either, but the compiler will confirm that.

No test is needed beyond compiling. The preview should still render, and the screen layout should stay unchanged.